Opening settings from the navigation bridge goes through the card service, but settings now belong to the user service. Route settings there. The dialog parameter builder on MDialogAct has also been renamed, so the notice dialog needs updating to keep compiling.

Right now `openSettings` in AppBridgeImpl calls `ServiceHolder.cardService?.showSettings(activity)`. Its comment even says settings go through cardService and not userService. Card-related entry points are being moved off cardService onto userService; a sibling delegate's intent lookup is moving the same way. So I'll call `ServiceHolder.userService?.openSettings(activity)` and rewrite the comment to match. The safe call stays. When no user service is registered the call does nothing, just as it did when cardService was null. I'm not adding a fallback to cardService, because keeping two routes would hide a missing registration.

Separately, `MDialogAct.Builder.create()` is becoming `MDialogAct.DialogParams.create()`. Other callers are being switched, so `showNoticeDialog` has to follow with the same chain of setters. Other uses of `Builder` in the project still need a search. A test should check that `openSettings` reaches userService and does nothing when it is null. The notice dialog should still launch with its type, message and OK text.